The QR scanning screen keeps the camera running when the activity goes to the background. It should release the camera when the screen is paused and resume scanning when the user comes back, so other apps can use the camera and battery isn't drained.

Right now ScanQRCodeActivity creates the ZXingScannerView through checkPermissionCamera in onCreate, but only when there is a saved bundle. Nothing in the lifecycle stops or restarts the camera afterwards. When the screen is paused the camera stays open, and on return nothing restarts it. The fix is to pair onPause with onResume. In onPause I call zXingScan.stopCamera() before super.onPause(). In onResume I call startCamera() after super.onResume().

The lateinit field may never be set if the scanner path was skipped or permission is still pending, so both hooks check ::zXingScan.isInitialized. I don't start the camera unconditionally in onResume. The first resume comes right after onCreate, where the permission flow probably already starts it, and a second start would clash. A flag records that I stopped it, and onResume restarts only when the flag is set. A test should check three things: pause stops the camera, resume restarts it, and the first resume does not start it twice.